The clickable-span touch listener quietly does nothing when it is attached to a view that is not a TextView, or when the TextView's text is not Spanned. Setup mistakes like these are easy to miss. Misuse should fail immediately and visibly, and the handler should stay lean.

Right now `onTouch` checks that `v` is a TextView and that its text is `Spanned`. If either check fails, it returns false and the touch passes on as if nothing were wrong. Later, the `getSpans` call casts the same text to `Spanned` a second time. The listener only makes sense on a TextView that shows spanned text, so these early returns hide configuration errors instead of catching them. I plan to cast `v` to TextView and `getText()` to `Spanned` directly, and keep the result typed as `Spanned`. That makes the later cast unnecessary. I could keep the checks and log, or throw an explicit `IllegalArgumentException`. A plain cast is shorter, and the `ClassCastException` it raises already names the wrong type.

The action filter for ACTION_UP and ACTION_DOWN and the span lookup stay as they are. One edge case needs care: a TextView given a plain String through `setText` may return a non-Spanned CharSequence. So each place that installs this listener probably has to make sure its text is spannable, and I still need to check those call sites. A test should confirm two things: a tap on a span in spannable text is still handled, and attaching the listener to non-Spanned text throws instead of silently returning false.